The digital currency list has several small failures around errors and refresh. Tapping the "last updated" time text in the list footer does nothing; it should trigger a refresh. When a refresh fails after data has already loaded, the full-screen empty/error view covers the good data. When the server returns 503, the error view's refresh spinner keeps spinning. A view reference also outlives the fragment's view.

In the current error callback I hide the network error view and always call showCommonEmptyErrorView(true, errorCode), even when digitalCurrencyModelList already holds data. A failed refresh therefore replaces a usable list with an empty-state screen. I'll show that view only when digitalCurrencyModelList is null, so the user keeps the last good data. I still stop the refresh on emptyErrorView when it is visible. The other failure branch, the one that picks messages by statusCode and shows "server down" for 503, never stops that spinner. I'll add the same visible-check and setRefreshStop() call after the status checks. I'm not pulling this into a shared helper because it is two lines.

For the footer, timeDescView is set up in view creation but has no click listener. I'll register the fragment as the listener. The fragment probably already implements OnClickListener, but I need to confirm that, and confirm that onClick handles R.id.time_desc by starting a refresh. On view destruction, handler callbacks are already cleared. I'll also set emptyErrorView to null so no later callback touches a dead view, and the existing null checks guard that. Tests should cover four things: an error with data loaded keeps the list, an error with no data shows the empty view, a 503 stops the spinner, and tapping the footer time starts a refresh.